Null-safe equality checks are spread across a local helper, Objects2, which some call sites use as areEqual and others as a cryptically named e. This duplicates what the Kotlin standard runtime already provides. Equality should come from one standard helper everywhere, with unchanged behaviour.

In DispatchLambda, the playback branch rebuilds the audio playback map via buildPlaybackMap. It compares the result with the stored playbackEvents through Objects2.areEqual, and only logs, stores and notifies listeners when the two differ. Other classes use the same helper in their equals methods, some through a short alias e. Since the Kotlin runtime is already on the classpath, I'll use kotlin.jvm.internal.Intrinsics.areEqual instead. It is null-safe and delegates to equals. I prefer that over java.util.Objects.equals so all sites match the Kotlin-generated code that already uses Intrinsics. I add the import here and swap the call. The condition keeps its negation, so listeners are still only told about real changes.

The same swap has to happen in every other caller, including the e alias sites. After that I still need to check whether Objects2 has remaining users before deciding its fate. A test should pin that an equal rebuilt map triggers no store or notification, and that null on either side compares correctly.